In the group settings screen, the duplicate-name check can work from an outdated list of group names, so it may allow a duplicate or reject a valid name. Also, when a group operation throws, the progress dialog stays open, the list is left inconsistent and the user gets no message. Failures should close the dialog, restore the list and ask the user to retry.

`isExistName` compares the entered name against the `groupNameList` field. That field is probably filled once and can drift from the database as groups are added, renamed or deleted. The fix is to reload it at the top of the check with `DBService.getInstance(mContext).getGroupNameListByUid(...)` for the current user. I prefer that to updating the field by hand after each edit, because every edit path would need to remember it. The existing size check then runs against fresh data.

In the operation's catch block, the exception is printed and nothing else happens. That leaves `pd` showing and the adapter possibly out of sync with the database. On failure I want to dismiss `pd` only if it is non-null, reload `groupList` from `getGroupListByUid`, reset the adapter, and show `operate_failed_and_retry`. Whether that string resource exists still needs checking. A test should force an exception and confirm three things: the dialog is gone, the list matches the database, and the message appears.